TypeScript has no stub element types for function parameters, parameter lists or class fields, so these declarations cannot be read from stubs or indexed without reparsing. The TypeScript element types need entries for all three. Only a parameter that carries an access modifier such as private should be indexed as a class member. Ordinary parameters, including ones with other modifiers like const, should not be.

The TypeScript element-types holder currently ends with TYPESCRIPT_FUNCTION_PROPERTY and has nothing for parameters, parameter lists or fields. New element-type classes exist for these: TypeScriptParameterElementType, TypeScriptParameterListElementType and TypeScriptFieldElementType, with abstract bases in the javascript types package. There are also PSI implementations backed by JSStubElementImpl. I am registering one static instance of each in TypeScriptStubElementTypes. That follows the pattern used for the function property: tests and the parser can then refer to a shared singleton, and no caller builds its own instance. The generic signatures have to match the bases exactly. The parameter is JSStubElementType<JSParameterStub, JSParameter>, the list is JSStubElementType<JSParameterListStub, JSParameterList>, and the field is JSStubElementType<JSVariableStub<JSVariable>, JSVariable>.

The delicate part is shouldIndexSymbol on the parameter type. A constructor parameter with an access modifier becomes a class member, but a bare parameter, or one whose attribute list holds some other keyword such as const, is only local. A test should pin this down with three cases: a private keyword inside an AS_ATTRIBUTE_LIST child gives true, a const keyword gives false, and no attribute list gives false. The test builds nodes by hand and calls construct, so construct must work on a raw CompositeElement. The parser wiring that emits these types still needs a look.